Several repository query methods have parameter names that don't match the fields they actually query. In TeamSprintVelocityRepository, findBySessionBoardIdAndTeamId names its first argument sessionId, though it is compared against sessionBoardId. Readers are misled and need a doc comment to explain the mismatch. Parameter names should say what they match.

Spring Data derives the query from the method name and binds arguments by position, so findBySessionBoardIdAndTeamId compares its first argument with sessionBoardId whatever it is called. Today that parameter is named sessionId. The Javadoc carries an extra sentence warning that it is really matched against sessionBoardId. The comment exists only to make up for the bad name. I could keep the comment, but fixing the name removes the mismatch at its source. I'll rename the parameter to sessionBoardId and drop the explanatory sentence. The note that the return type is narrowed to ArrayList for direct use still says something real, so it stays.

Because binding is positional, the rename changes no query behaviour, and Java callers are unaffected by parameter names. The same cleanup goes through the sibling repositories: Sprint, PiUserCapacity, KanbanActivity, Item and others. That keeps the naming consistent. No new test is needed beyond confirming the query still returns matches for a given sessionBoardId and teamId.